The Compose screen content classes in the order and details features cast their composer to the concrete runtime class n_2 and call its terse methods (z, N, T, i, J, d0, q). That ties these screens to one implementation class and makes the code very hard to read or review. The skip checks, remembered handlers and group boundaries cannot be understood at a glance. I want these screens to work through the public Composer interface, with its readable method names. Rendering, skipping and handler identity across recompositions must behave exactly as they do now.

Right now DorvoNexDetailsContent's invoke does three things through the concrete n_2 class. First, it checks whether the low two flag bits equal 2, and if so it calls z() and then N() to skip. Then it reads the view state and network capabilities. When the state is non-null it builds six handlers, each inside a group opened with T(key) and closed with q(false). Each handler uses i(...) to see whether its key object changed and J() to read the stored slot, and it writes a new instance with d0(...) when needed. The default branch has the same skip check. The comments already describe the behaviour, but the calls themselves mean nothing without knowing n_2.

The need is simple. Every call site reaches for a concrete class when Composer, which these lambdas already receive, declares the same operations. So I keep the incoming Composer and call its interface methods. z() becomes getSkipping() and N() becomes skipToGroupEnd(). T(key) becomes startReplaceableGroup(key), i(x) becomes changedInstance(x), J() becomes rememberedValue(), d0(v) becomes updateRememberedValue(v), and q(false) becomes endReplaceGroup(). Once the locals are typed as Composer, the n_2 import goes away. One alternative is to keep n_2 and add comments explaining each short method. That leaves the coupling in place and the comments can drift. Another is to wrap the calls in a small local helper. That adds a layer these generated-shape lambdas don't need. Calling the interface directly is the smallest readable step.

Behaviour must not move. The skip condition stays (flags & 3) == 2 combined with the skipping check, so 6 may skip and 7 always runs. The group keys stay as they are: 215688191, 215691370, 215693715, 215700778, 215703337 and 215706994, in the same order. The sentinel comparison against androidx.compose.runtime.i_2.a stays, so a handler is rebuilt only on change or an empty slot. Handlers 4 and 6 stay keyed on the view model rather than the fragment. The argument order to i6_2.c is untouched, and the composer passed to it is the same object. The start and end calls have different names in the interface, so I still need to check in the runtime that they open and close the same kind of group. Every opened group must still be closed before the next one opens.

One wording fix matters. The skip comment mentions composerImpl.z(), so I update it to getSkipping(). Otherwise it describes a call that no longer exists there.

This file isn't alone. NoCourierScreenContent, InsightsScreenContent and ProductViewMoreContent use the same n_2 pattern, and I convert them the same way. InsightsScreenContent also imports kotlin.x_2 where kotlin.Unit is the meaningful type, so I switch that import. Other screens probably follow the same shape and still need a look. Any call that slips through will fail to compile once the n_2 import is removed, which makes leftovers easy to find.

A test should pin down a few things. Recomposing with an unchanged fragment and view model must return the same handler instances, checked by identity. A new view model must produce new references for the view-model-keyed callbacks only. With flags 6 and a skipping composer, nothing is emitted, while flags 7 always runs the body. A null uiState draws nothing and creates no handlers. A UI test on the details screen that taps each action and checks that the matching fragment or view model method is reached would catch any argument mix-up.